The note notification in NoteService is configured with bare numbers for its priority and flags, so a reader cannot tell that it is meant to be high priority, ongoing and not dismissed on tap. Make the setup readable by meaning, with the notification behaving exactly as it does now.

Right now the builder's priority field `i` is set to 1. `f` is called with 16 and false, then with 2 and true. On Android these values are `Notification.PRIORITY_HIGH`, `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT`. So the notification is high priority, does not cancel itself when tapped, and stays pinned as ongoing. The numbers are correct, but nothing in the code says so. I will swap each one for the framework constant with the same value, so nothing changes at runtime. The builder's own names (`i`, `f`, `r`) are unclear too. Renaming or wrapping them would mean touching the builder type, which goes beyond a readability fix, so I leave them alone.

The same cleanup belongs in the other notification code. In AlarmHelperReceiver that means its flag numbers, its raw drawable IDs (to `R.drawable` names), the `(int) 0L` request code (to `0`) and the `getSharedPreferences` mode (to `Context.MODE_PRIVATE`).

`PRIORITY_HIGH` is deprecated and only matters before Android O, where channel importance takes over. Naming it may bring up a deprecation warning, but the behaviour stays the same.

A test should check that the posted note notification still has `FLAG_ONGOING_EVENT` set, lacks `FLAG_AUTO_CANCEL`, and has high priority on older APIs.